The base adapter's string-resource helper is called getString2. It is a confusing name with no obvious reason for the "2", and every adapter that builds price, point, amount or quantity labels goes through it. Please give it a plain, conventional name so the adapters read naturally. The labels each row displays must not change.

Right now AbstractBaseAdapter exposes getString2(int), which simply returns context.getResources().getString(stringId). OrderAdapter uses it to prefix the amount and point text. Type "0" shows price only, type "1" shows price plus points when nonzero, and any other type shows points only. ProductListAdapter and ShopCartProductAdapter use it the same way for their amount, point, total and quantity labels. Nothing about the helper needs the "2" suffix. Renaming it to getString matches the familiar Android Context method name and signature, so callers read as ordinary resource lookups. The adapter extends BaseAdapter, and I don't expect a getString(int) clash there, but the build will confirm that.

Since I'm renaming the base method, every caller has to switch in the same change or compilation breaks. That means OrderAdapter, ProductListAdapter, ShopCartProductAdapter including refreshItem, and any other adapter subclasses I find by searching. The visibility logic stays as it is. A test should check that an order of type "1" with point 0 shows only the price, and that the label text is still the resource string concatenated with the value.